The wallet payment and rating test only funds the borrower with far more than the booking costs, so the boundary case goes unchecked: a wallet holding exactly the total should pay it alone, in wallet mode, and end at a zero balance.

Right now walletPaymentThenRating credits the borrower 10000 and expects txt_price to read "$100.00", which is probably the wallet balance on screen. It then checks that 10000 − 5060 remains. The total is 5060: two days of the $23 drill make 4600 for the owner, plus 460 in charges. A surplus that large says nothing about whether a wallet of exactly 5060 still counts as enough. That is where an off-by-one comparison would push the payment to another mode or refuse it, and I still need to look at how the payment screen compares balance against total.

Rather than add a second, near-duplicate test, I fund the borrower with exactly 5060 and keep the whole flow, including the rating and the return to HomeActivity. I add a short comment so the odd amount reads as intentional. The price text becomes "$50.60". The test should pin a remaining borrower balance of 0, the owner still getting 4600, charges of 460, and mode "wallet".